The customizer pages pass bare integers like 0, 1, 13 and 17 as the fill and anchor arguments to makeLayout. Nobody can tell at a glance what these mean, and mistakes are easy. The calls should say plainly which fill and anchor each component gets, with no change to how the pages look.

In the text area's extended page, initInstance lays out the editable checkbox with makeLayout(editable, 0, 0, 1, 1, 0.0, 0.0, 0, 17). The last two arguments are a fill and an anchor given as raw ints. In java.awt.GridBagConstraints, 0 is NONE and 17 is WEST, so this checkbox does not stretch and sits at the left of its cell. Sibling pages use the same magic numbers, including 13 for EAST and 1 for BOTH. Several of them already mix in the named constants for the anchor, which makes the literals look even more arbitrary.

I am replacing the literals with GridBagConstraints.NONE and GridBagConstraints.WEST and adding the java.awt.GridBagConstraints import. The values are identical, so layout behaviour should not change. A test could check that the editable checkbox still gets fill NONE and anchor WEST. The other customizer and port pages probably need the same treatment so the style stays consistent.